Asking the Play store for its country hands the code straight back and never takes the billing-config path, so the storefront is never cached. The country lookup should go through the same billing-config handling, caching the storefront and passing the country on. The tests also need realigning: the handler test checks storefront caching against a standalone preferences file, while the real flow now runs through the module, so that check belongs to a test of the full flow.

Today the handler test's first test does two jobs. It builds a kind-2 request over an AttributeRepository backed by the application's "purchases" preferences, invokes case 2 with a BillingConfig for "DE", and asserts that the storefront cache key holds "DE" and that the config reached the callback. Then it runs the purchases case and reads the transactions at index 1 of the shared list. Meanwhile CountryCallback writes the country straight onto the billing connection, so the cached storefront and the reported country are set in two separate places. I'm routing CountryCallback through a kind-2 BillingRequestState whose source is billing.attributes. That puts caching and the country hand-off on one path, and a missing country still lands in onError.

Once the store lookup drives that path, the caching check fits better at the module level. There the host's context outlives each test's app, so its preferences need clearing before each test. Probably that check moves to the module test, but I still need to confirm it lands there. In this file I drop the storefront half, along with the SharedPreferences and RuntimeEnvironment imports it alone used. I rename the test to storeAnswersMapPurchasesAndRejectThePromise, and since nothing is added before the purchases result now, the transactions move to index 0. The remaining checks should still pin down that only a purchase with a single-phase item becomes a transaction, and that an item-less purchase is dropped.